The API service interface that defines the app's network endpoints is hard to read and maintain. Its HTTP method annotations, parameter annotations, request body type and return type all go by short, unclear names. Nobody can tell at a glance which calls are GET or POST, which arguments become query parameters, or what a call returns. The interface should be written against the ordinary public names of the HTTP and reactive libraries the app uses. Every endpoint must keep its path, method, parameter names and response model exactly as they are.

Right now every endpoint in ApiService carries an annotation like f_2 with an "a" attribute holding the path. Parameters are marked with t(a = "...") or u. One call uses o with an a_2 body, and uploadFiles stacks l and o and takes a Map<String, ab> under r. Every method returns io.a.f_2<...>. From how they are used, these names line up with Retrofit's GET, Query, QueryMap, POST, Body, Multipart and PartMap, with OkHttp's RequestBody and with RxJava 2's Observable. The names themselves say none of that, so anyone reading or extending the interface has to decode each one first.

The neighbouring code is moving to readable names at the same time. ApiClient builds an OkHttpClient with a cookie jar, a logging interceptor and timeouts. It then builds a Retrofit instance with a Gson converter and RxJava2CallAdapterFactory. BaseFragment's applyNetworkTransformer now works on ObservableTransformer and io.reactivex.Observable and binds through RxLifecycle's bindToLifecycle. For the call adapter to match what those transformers expect, the interface has to declare io.reactivex.Observable as its return type. Keeping the old cryptic return type here would leave ApiService as the one place the other pieces no longer fit.

I'll map each endpoint one to one onto the library annotations rather than reshape the API. I could swap some calls to Single, fold repeated parameter lists into request objects, or turn the state-changing GETs into POSTs. But each of those changes what goes over the wire and what callers subscribe to. That is a separate decision from making the interface legible. So every path string, every query key (user_phone, verify, passwd, order_sn and so on) and every HTTP verb stays as it is. The only POSTs remain news/order with a JSON body and the multipart news/upload. The response generics also stay as they are, including the raw BasicModel used by many calls and BasicModel<String> for submitOrder and getPrizeList.

A few spots need care. searchUsers takes a HashMap rather than a Map under the map annotation, and I'll keep that signature so callers still compile. uploadFiles must keep both Multipart and POST, and its map values become okhttp3.RequestBody, so whoever builds those parts has to produce that type. The parameter order in long methods like addInvoice, editInvoice, applyAfterSale and saveCoupon must not shift, because callers pass positional strings. Some of those lists even have misleading Java names: salerLogin's "password" parameter maps to sale_sn and "code" maps to sale_pwd. I'll leave the keys alone and only touch the annotation and type names.

Beyond this file, BaseActivity and BaseFragment switch to the RxLifecycle support components and to the normal FragmentTransaction and EventBus method names. ApiClient switches to the normal Retrofit and OkHttp builders. Any activity or fragment that subscribes to these Observables probably still imports the old reactive types and needs a look. The build probably needs the Retrofit, RxJava 2 adapter, Gson converter, OkHttp logging and RxLifecycle dependencies declared under their usual coordinates.

A test should run the service against a mock HTTP server and pin down the exact request each method produces. It should check the HTTP method, the path relative to the base URL, and the query parameter names and values. For submitOrder it should check the serialized JSON body, and for uploadFiles the multipart content type and part names. It should also check that a typical BasicModel response deserializes and arrives through the Observable. That way any accidental change in a key name or verb shows up right away.